Each Robolectric test class in the app suite keeps its own copy of the same plumbing: a list of started activity controllers torn down after each test, a Parse reset, looper idling and waiting, and a builder for a one-photo collage of the free "simple" pack. The sticker tool test borrows its waiting from the asset store test and carries its own collage builder. These copies drift apart and make new tests longer to write. The sticker test should use the single shared set of test helpers the other suites use, with no behaviour change to what it checks.

Today StickerToolTest carries its own infrastructure. It keeps a `started` list of `ActivityController`s, and its `start` method builds each activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller and calls `AssetStoreTest.idle()`. Its `tearDown` pauses, stops and destroys every controller, ignoring a `RuntimeException` if the screen already finished, then calls `ParseTestReset.reset()`. It imports `waitFor` from `AssetStoreTest`. It also has a static `collage()` that writes a 400×300 blue JPEG into the external files dir, wraps it in a `LocalPhoto` with its original size, finds the template pack with `nid == 1`, loads its assets and returns the first project from `FixedMoldTemplateGenerator`. CollageTests has its own `started` list and its own lifecycle code, and the challenge tests duplicate looper and reflection helpers too.

The need is a single place for this. I am adding a public `AppTests` class in the app package that holds the started controllers, `idle()` (main looper idle with the clock held), `step()` (the clock moves on by 20 ms), `waitFor` (it steps the looper until the condition holds, failing with "timed out" after 30 s by default), `start`, a launcher intent and `tearDown`. Its doc says the test application resets Parse, so `AppTests.tearDown()` should only have to unwind screens, and the sticker test can drop its direct `ParseTestReset` call. I still need to confirm that reset really happens between tests. If it does not, users and store state from one test would leak into the next.

For the collage, I could move the builder into `AppTests`. But it depends on template-pack types that belong with the canvas tests, and CollageTests already builds collages. So I am making CollageTests public and giving it `collage(int color)`. The sticker test then asks for `CollageTests.collage(Color.BLUE)` and keeps the same blue photo it had before. The colour parameter lets other tests choose their own.

One subtlety is idling around `start`. The old local `start` idled after `setup()`. `CollageTests.start` now calls `AppTests.start` and then `step()`, so it also moves the clock forward by a frame. The sticker test calls `AppTests.start` directly, so I have to check that it idles after setup the way the old method did. Otherwise the tool bar's RecyclerView might not have laid out its children before the loop looks for the `ic_edit_stickers` icon. After the click I replace `AssetStoreTest.idle()` with `AppTests.idle()`, which should behave the same as a plain main-looper idle. I also need to confirm that the old `AssetStoreTest.waitFor` let the clock run on, as the shared `waitFor` does. The wait on `AppPrefs.isAssetUnpacked()` and the tool registry depends on that. The launcher intent was built inline from the package manager, and `AppTests.launcher()` should return the same intent.

The teardown has an edge case. Screens that have already finished can throw when paused or destroyed. The shared `tearDown` has to keep swallowing that, and it must clear its static list so controllers don't carry over into the next test. Because the list is now static and shared by every suite, a missed clear would try to destroy stale activities on the next run. AssetStoreTest still supplies `loadStore` and `download`, so it stays imported. Its own `waitFor` and `idle` may then be unused, and I should check whether to delete them or route them through the shared helpers.

The test keeps pinning the same things. After opening the sticker tool on a one-photo blue collage, the first sticker preview of pack 101 has an opaque reddish pixel in its middle and a transparent corner at (1, 1). If those assertions still pass after the move, the shared start, wait and collage helpers reproduce the old setup.